End-of-element tags such as </TABLE> need to fit the new pull parser's event stream. Today EndTagToken is a line-numbered token tied to a Node parent, so the parser cannot hand it out alongside its other events. The parser should return end tags with its own event type codes.

Right now EndTagToken extends XmlToken. Its constructor takes a line number and passes it to the superclass together with null, and it keeps a Node as its parent. The new reader over a Reader hands out ParseEvent objects from peekEvent and nextEvent. For an end tag it builds new EndTagToken(16, parentTag(), null, name), so the class has to be a ParseEvent. That call passes an event type where the line used to go, and a ParseEvent as the parent. I could wrap the old token inside a separate event class, but this class already holds exactly the fields the parser needs. It is simpler to rebase it, change the first constructor argument to the type code, and narrow the parent field to ParseEvent. The line number is not lost: the parser tracks line and column itself for error reporting.

The constructor still turns a null value into the empty string, and the parser always passes null here, so getValue should return "". Anything else that builds an EndTagToken with a Node or a line number will break and needs a look. A test should pin down a few things. An end tag should come back with type 16 and the right name. An empty element such as <a/> should produce a start event and then an end event.